The main screen's "device is rooted" warning has its own view model and wiring, separate from the existing root check. That duplicates the check and lets the two drift apart. The main screen should take its warning from the existing root check and warn once, only when the device is found rooted.

Right now DeviceWarningViewModel takes an Observable<Boolean> of check results and turns every true into a Unit warning. AppComponent builds that stream itself, as a field made from RootChecker().isRooted().toObservable(), when the component is constructed. So the main screen has its own small copy of what RootStatusViewModel in root.check already models. I'd rather reuse that view model than keep a second path. I make DeviceWarningViewModel a typealias for RootStatusViewModel and keep warnings() as an extension mapped onto its rootStatus, so existing callers keep their names. Those callers may need the extension imported. AppComponent then drops the deviceChecks field and passes RootChecker() to the constructor.

I still need to confirm that rootStatus emits only when the device is rooted, and at most once. Otherwise a non-rooted result would also raise a warning. Because of the alias, DeviceWarningViewModel::class.java is now the same class as RootStatusViewModel::class.java. If the factory has another branch for that class, the two would clash, so that needs a look. A test should pin down that a rooted checker gives exactly one warning and a non-rooted one gives none.